Several item and actor fields carry names that don't match what they hold, and the mismatch keeps causing confusion. The field shown in the item detail under the "skill" label is called `strengthBonus`. The two single-byte values that feed health and mana regeneration are called `selfDefense` and `selfSpeed`. The marker for a listed sale offer is `extraFlags`. The boolean sent with a speech packet and passed to the actor label drawing is `speechFlag`. I want these fields named for what they hold, so that the stat, regen, sale and speech code reads correctly and newcomers stop misreading it. Behaviour must not change at all.

The item object, an `Enemy`, stores a set of stat bonuses, and some of them have misleading names. `strengthBonus` is read from bytes 30–31 of the item record. It is added to and removed from `totalSkill` when equipping and unequipping. It is shown with `skillLabel` in the detail view and checked against `requiredSkill * 10` in the equip check. In every use it is a skill bonus. `selfDefense` (byte 20) and `selfSpeed` (byte 25) feed `totalHealthRegen` and `totalManaRegen`, and they are drawn into `healthFillText` and `manaFillText`. They are regeneration bonuses, not defense or speed.

`extraFlags` is set to 1 when a sale amount is confirmed and cleared together with `saleAmount`. The item menu checks it to decide whether to offer selling or cancelling, so it is really an on-sale marker. On `Dialog`, `speechFlag` comes from `packet[8]` of the speech packet and is passed to `drawActorLabel`. My reading is that it controls whether the speaker's name is shown with the speech bubble. I should confirm that in `drawActorLabel` before committing to the name.

The cause is only naming: the names were never tied to what the fields mean. I'm going with a plain rename to `skillBonus`, `healthRegenBonus`, `manaRegenBonus`, `onSale` and `speechShowsName`. Another option the code suggests is turning `onSale` into a boolean, since it only ever holds 0 or 1. I'm not doing that. It is compared as an int in several places and the inventory test asserts 1 and 0, so changing the type would widen the change beyond a rename. The same goes for the regen fields, which stay `int` even though they are read from a single byte.

Every reference has to move together. In this class, that covers:
- the item detail drawing;
- the inventory equality check used to merge stacks;
- the item record parser;
- both equip/unequip stat paths;
- the unequip path that sets `needsCheck` when skill or magic bonuses are positive;
- the weight/skill projection in the equip check, where the local is oddly named `weight` but holds skill;
- `clearInventorySlot`;
- the partial-sale removal path;
- the item menu;
- the sale confirmation;
- the speech packet handler;
- the actor label call.

The field declarations in `Enemy` and `Dialog` change, and so do the inventory test's assertions on `extraFlags`. I still need a project-wide search for any other reader of these fields, such as a shop screen or serializer, because Java will only report them as compile errors.

There are no real edge cases, because no logic changes. I will check that the mapping of byte offsets to fields stays exactly as it is: 20 to health regen, 25 to mana regen, 30–31 to skill. I will also check that the signs used in the regen text (`+`/`-` at index 11 and `writeDecimal` at 12 through 14) are untouched. In the stack equality check, each renamed field must still be compared to its own counterpart. A careless rename there could compare, say, `healthRegenBonus` against `manaRegenBonus`.

For tests, the existing inventory test should keep pinning the sale flow. Offering the whole stack should leave `onSale` at 1, and "Cancel Sale" should bring it back to 0 once the server's `forSale` reaches 0. It would also help to have a check that an equipped item with nonzero regen and skill bonuses changes `totalHealthRegen`, `totalManaRegen` and `totalSkill` by those amounts, and that unequipping restores them. That confirms the renamed fields still reach the right totals.